IndexToolAdapter, like its sibling index adapters, is still typed against the old IndexItem model from app.feature.identify.model.index. The item model the index lists are meant to use now lives in a different package under a different name. Until the adapter takes that type, callers must hand it the old model. The adapter should accept, hold and bind the current item type so it stays consistent with IndexCountAdapter and IndexTopAdapter.

IndexToolAdapter keeps a List<IndexItem> passed in by reference through setItems, which also calls notifyDataSetChanged. onBindViewHolder reads the item at the given position. onItemClicked forwards item.getTypeId() to the ValueListener, but only if a listener is set. Nothing about that behaviour needs to change. The only thing I need to change is the element type. IndexCountAdapter and IndexTopAdapter are being moved to OnboardingPage at the same time. I should move this adapter to OnboardingPage as well, and not leave it on IndexItem behind some conversion layer. A conversion would mean copying every list, which would break the "replace by reference" contract that setItems documents.

The switch works only if OnboardingPage has the same accessors the adapter calls. getTypeId is used in the click path. The bind body probably relies on getTitle and maybe other getters. I still need to check those against the new class. I have to swap the import and change every place the type appears: the field, the setItems parameter, onItemClicked and the local in onBindViewHolder. Whoever calls setItems also has to build OnboardingPage lists now, so those call sites need a look. A test should check three things: binding a list shows each item's title, a click reports the type id and not the position, and nothing is reported while no listener is set.